The form scatters the same fixed strings through its save, open, new, print and read code: the documents folder name, the ".dcc", ".nta" and ".gen" extensions, the "Nornemex Attività" window title and the "Documento" placeholder name with its non-breaking space. Each appears many times, so changing one value means finding every copy, and a missed copy leaves the program inconsistent. These values should each be defined once and referred to from there. Behaviour must stay the same: same folder, same file names, same titles, same checks.

Today the save handlers, connEtoM8's body and connEtoM14, point the file dialog at ROOT + "Documenti". They build the default name as the first seven characters of txtPIva plus the character at index 10 plus ".dcc", and refuse any name that does not end in ".dcc". They then write the ".nta" and ".gen" side files next to it and set the title to "Nornemex Attività - " plus the name. connEtoM9 (open), mnuSalva_ActionPerformed, mnuStampa_ActionPerformed, both readDic bodies, nascondiPanel1 and panel1_ComponentHidden repeat the same literals. mnuNuovo_ActionPerformed1 and the Salva handlers spell out "Documento\u00a0" as the marker for an unnamed document.

The problem is the duplication. The title string is typed out in several places. The unnamed marker is compared with equals in three handlers and assigned in mnuNuovo_ActionPerformed1, and it only works because every copy carries the exact non-breaking space. One typo in one copy and a never-named document gets treated as named, or the title drifts. I want one definition per value: DIRDOC, DEFESTDOC, DEFESTNOTE, DEFESTGEN, DEFTITLE and DEFNOMEDOC. Every use should refer to those. They probably belong wherever the project keeps its shared constants, since DlgPrepFile is getting the same treatment for its TIPOOPEPNF checks. I still need to confirm where they live and that this class can see them.

I could have pulled the repeated "strip the extension and add another" expression into a helper. That would change more structure than I want in a mechanical pass. Swapping the literal for a named constant keeps every call site doing exactly what it did. The values must match the old text character for character. DEFTITLE has to be "Nornemex Attività", and DEFNOMEDOC has to keep the trailing \u00a0. Otherwise the equals checks in mnuSalva_ActionPerformed, mnuSalva_ActionPerformed1 and mnuSalvaCon_ActionPerformed stop recognising a new document.

Edge cases: the side-file names come from nomeFile.substring(0, length - 4). That quietly assumes the document extension is four characters including the dot. The constants don't remove that assumption, so DEFESTDOC is only freely changeable while it stays four characters. The endsWith check stays case-sensitive, so "x.DCC" is still refused. A txtPIva shorter than 11 characters still throws inside the try and goes to handleException.

Some literals stay where they are after this pass. connEtoM9 still sets the default file name to "*.dcc". The error dialogs still say "Impossibile salvare un file diverso da .dcc" and "Impossibile aprire una dichiarazione diversa da .dcc". mnuNuovo_ActionPerformed1 still sets its title from "Nornemex Attivit\u00e0 - Documento\u00a0" directly. These read the same as the constants today, but they would fall out of step if a value changed, so they need a follow-up.

A test should pin down the observable results. With txtPIva "12345678901" the dialog should propose "12345671.dcc" in ROOT plus the documents folder. Saving "abc.dcc" should write "abc.nta" and "abc.gen" beside it and set the title to "Nornemex Attività - " plus the document name. A non-".dcc" name should bring up the refusal dialog. A new document should still block a plain save. Hiding panel1 should restore the bare title. readDic should read the same side files as before.